In the calendar time display, zones whose offset is not a whole hour come out wrong. A zone at +5:30 has its minutes dropped by the zone-label shortening, which turns GMT+05:30 into just GMT+5. A similar label elsewhere gives "GMT+5" and "GMT-3" for ±:30 offsets. Separately, an all-day event is not treated as same-day by the split display when its end time falls exactly at the next midnight. Users in such zones see a misleading time. All-day events should lay out as single-day, and zone labels should keep any non-zero minutes, for example GMT+5:30.

The zone label is built by formatting "z" with Locale.CHINA. The result is trimmed at the colon whenever the digit after the sign is '0', and the zero is dropped. That test only looks at the hour digit. So GMT+05:30 loses its ":30" and reads as GMT+5, which names a different offset. I want the trim only when the minutes are "00", so I'll also require that the two characters after the colon are "00". Whole-hour zones are unaffected. The comment above gets a sentence on the half-hour case, so the rule is written down.

In the same file, isSameDay compares start and end in UTC for all-day events. The all-day end probably sits exactly at the next midnight, so a one-day event counts as spanning two days. I'll subtract 1000 ms from the end only when the event is all-day before comparing. Timed events are unchanged.

The VCDateUtils offset helper truncates to whole hours by integer division. It needs to work in minutes so it can print ":30", keeping the sign on negative offsets. A test should set the default zone to GMT+05:30 and assert that the multi-line text contains "9:05 – 10:30 GMT+5:30".